Send-result statistics are gated on the wrong indicator. When the server sends a non-empty filter of report types, message send results are reported only if "im-connect-ap" is listed, not "im-send-msg". Enabling send statistics by name therefore does nothing, while enabling connect statistics reports sends unexpectedly. Send results should follow the "im-send-msg" indicator.

In the send-result path of PhotonIMClient, after recording the error trace, the code reports a send to ImReporter only when reporting is enabled, periodic reporting is running, and reportTypes is null, empty, or contains "im-connect-ap". That looks like a copy from the connect path. The effect is that a server filter naming only "im-send-msg" suppresses send reports, and a filter naming "im-connect-ap" lets them through. The fix is to check for "im-send-msg" in the condition and in the comment above it. The null or empty case still means report everything, and the 5000 ms cap on cost stays as it is.

The periodic 4G report test probably relied on the empty filter or on the old key. It should now deliver a config whose report types list "im-send-msg", so the test pins down that a send is reported when that indicator is present. A separate case would also be worth adding: a filter that lists only "im-connect-ap" should not produce a send report.